The cash-session list screen has fallen out of step with the rest of the app. The session model moved into its own caixa package. The view model takes a plain calendar date now, not a Calendar. Session closing receipts are printed through a newer printer flow that needs the store, the logged-in user and the computed cash totals for the session. As things stand, this screen does not build against those pieces, so operators cannot browse sessions or reprint a closing receipt. The screen should load the sessions for the chosen day and reprint a closure using the current store and user, as before.

The fragment starts its view model on today at midnight. It builds a Calendar, zeroes hour, minute and second, and passes that Calendar to viewModel.setDate. It loads sessions in lifecycleScope.launchWhenCreated on Dispatchers.IO into an ArrayList<CaixaSessao>. In demo mode or the offline version they come from DbAdapter.getInstance(context).getCaixaSessoes, and otherwise from SalesSessionsComunicator. When the operator confirms a reprint, it calls SessionPrintFecho(activity, ca).doPrint(...) straight from the session object. All three spots now clash with the code around them. CaixaSessao lives under models.caixa. The date setter probably takes a LocalDate. The local getCaixaSessoes probably returns a List and wants a non-null context. SessionPrintFecho wants a prepared DTO plus store and user, not the raw session.

For the date, I keep the Calendar midnight setup and convert it at the call site with toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). Rewriting the whole initialisation in java.time would be a bigger edit, and the system zone gives the same local day the Calendar meant. In the loader I widen the variable to List<CaixaSessao>?. I switch the local DB call to requireContext(), which matches what ReportByDateFragment does with requireActivity(). The remote branch still passes context as is.

The print path is the fiddly part. I build the DTO with ca.toCaixaDTO(GlobalCaixa.getCalculosCaixa(ca.idcx, ca.data)), so the totals are worked out for that session's own cash box and date. I don't want to reuse whatever caixa happens to be current. The store comes from DbAdapterStore.store and the user from DbAdapterSessao.userInSession. If the activity, store or user is null, I return quietly and skip the print rather than crash. ContaCorrente falls back to empty Store() and User() objects instead, but a closing receipt with blank store or operator data would be worse than no receipt. The call becomes startPrint(act, true, false, true, false, false, null). The flags need checking against the new signature, because the old doPrint had a different argument order and a copies parameter that now sits in the constructor as 1.

A test should pin down that the view model gets today's LocalDate in the device zone. It should cover the offline or demo path returning the local list, and the remote path being used otherwise. It should also check that confirming the dialog with no store or no user prints nothing and does not throw. With both present, it should check that the DTO carries the totals for the session's idcx and data.